The download helper has no single shared way to get the data source it reads through, and there is no one shared download listener. Each caller that needs cached network reads has to build its own, so the download cache and the playback side can end up with separate factories. The goal is one shared cache-over-network data source and one shared listener for all download helpers.

Today DownloadDependencies lazily builds the download manager, a memory cache, the download cache and a network fetcher. It also keeps a cacheDataSourceFactory field. Nothing here hands out a factory that reads through the download cache over the network. I'll add an accessor that returns the cached factory when it is already set. PlayerService probably sets it when it builds its own first, though that still needs a look. Otherwise the accessor builds a CacheDataSource.Factory over getDownloadCache and getNetworkFetcher, with a null write sink, and stores it back. Reusing the existing field, instead of keeping a separate one, means both users share one instance no matter which runs first. The cast to F2.f_2 assumes whatever PlayerService stores has that type, so I should check that. I'm also adding a downloadListener field so the first DownloadManagerHelper can create the listener once and later helpers reuse it. That helper code changes elsewhere.

Two bare statements in getDownloadManager and the storage setup don't read as expressions. I'm changing them to T2.l.DEFAULT_REQUIREMENTS and v_2::class.java so they compile. A test should check that repeated calls return the same factory, and that a factory already placed in the field is returned unchanged.